Under the JVM unit-test runner, Retrofit delivers its responses on a background thread rather than on the main thread, as it would on a device. The screen tests then see LiveData updates arrive at the wrong time or from the wrong thread, and each test works around this with its own wall-clock polling. Responses in tests should arrive on the main looper, as on a device, so the tests wait for them the same way everywhere.

The shared screen set-up installs the Android keystore, fetches config from the mock server through ApiRepository and returns the server. Retrofit's platform class picks its callback executor once, from the VM name, when it loads. On the host JVM that is not the device's main-thread executor, so enqueued calls probably complete on OkHttp threads. The view models then set LiveData off the main thread, and tests race against them, as the per-test waitFor loops on System.currentTimeMillis show.

I want retrofit2.Platform's static callbackExecutor to post to a Handler on Looper.getMainLooper(). Robolectric's paused looper then only delivers responses when a test idles it, and a single ScreenSteps.waitFor can replace the copies in XpStoreActivityTest, AiChatHistoryActivityTest and AiImageActivityTest. The field is static and probably final, so plain reflection cannot write it on a modern JDK. I write it with sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. This has to run before ApiRepository builds its client, because Retrofit probably copies the executor when it is built. Any client that was cached earlier still needs a look. A test should pin down that a view model's LiveData changes only after the main looper runs, not before.